While parsing XML, the notification SDT classes keep the status from the reader and from nested readxml and readxmlcollection calls in GXSoapError, but every time they force it into a short. If a status falls outside the short range, it wraps, and a success can read as failure or the reverse. The checks that depend on it (the while condition, GXSoapError > 0, readOk) then decide wrongly. In SdtNotification_Actions and its sibling SDTs, the value tested should be exactly the value returned, so DefaultAction, CustomUIActions and skipped elements end or continue parsing as the reader intends.

In readxml, SdtNotification_Actions reads forward with oReader.read(). It hands DefaultAction to its child's readxml and CustomUIActions to readxmlcollection, and it skips any element it does not recognise. Each result goes into GXSoapError through a (short) cast. Two things depend on that value: the loop continues only while GXSoapError > 0, and readOk is set after a nested read. Narrowing to short can cut off the high bits of an int status and flip its sign. A reader or child that reports success with a large positive value, or an error with a large negative one, would then steer the loop the wrong way. Because the cast sits on every assignment, the tested value can differ from the returned one at every step.

My fix is to assign the returned values directly and let GXSoapError hold whatever read(), readxml and readxmlcollection return. Adding range checks or clamping around each cast would keep the narrowing while making it look deliberate, and the tests only care about sign. Without the cast, the assignment compiles only if GXSoapError's declaration is at least as wide as those return types. I still need to check that declaration and widen it if needed. The casts on nOutParmCount and readOk stay as they are. They hold small counters and flags, not reader status.

The same pattern appears in the sibling generated types: SdtNotification_Actions_DefaultAction, SdtNotification_Actions_Action, SdtNotification_Advanced and its Group, SdtConfiguration_Debug and SdtOneSignalResult. I will change them together so the handling stays consistent. One test should use a reader stub whose read() returns a positive status above the short range. It should confirm that parsing continues through DefaultAction and CustomUIActions. A second case should return a non-positive value and confirm that the loop stops.